The DAFIF support spreads its model and layer checks across several internal helpers (DAFIFUtil, DAFIFModels, DafifModelSupport). The Lightspeed, GXY and OpenGL formats each call a different one. That makes it easy for them to disagree about what counts as a DAFIF model or layer. All of them should rely on one shared place for these checks, so every format accepts the same models.

Today the Lightspeed DAFIF format uses DAFIFUtil for three things. DAFIFUtil.getDataTypes resolves the type names from the DAFIF format add-on's "initiallyNotLoadedDataTypes" preference. DAFIFUtil.isDAFIFModel drives canHandleModel. DAFIFUtil.LAYER_FILTER drives isLayerOfFormat. Meanwhile the GXY file format goes through DAFIFModels and the OpenGL format through DafifModelSupport. Three parallel helpers can drift apart. I want a single class, DAFIFFilters, that exposes getDataTypes, isDafifModel, a Lightspeed layer filter, a GXY layer filter and a model filter for the workspace codecs. I point every caller at it rather than picking one of the old helpers as the survivor, because none of the existing names covers both the Lightspeed and GXY layer cases. The behaviour of this class should stay the same: the constructor still depends on the DAFIF add-on's preferences being present.

The other DAFIF formats need the same switch. That covers DAFIFFileFormat's codecs and layer type provider, and DafifGLFormat's model check. Any remaining references to the old helpers still need a look. A test should decode a small NAV table through a dafif.toc. It should check that the resulting NDB model is accepted and a non-DAFIF SHP model is rejected. It should also check that the element types match what getDataTypes returns for "NDB", and that TLspAISStyler gives the NDB an icon style.